When the migration flow opens the CMIS folder browser so the user can pick which folders to sync, checking or unchecking folders can fail. The browser needs to accept selection changes freely and then return the folders the user left unselected.

Right now getNotSelectedFoldersFromBrowseCMISDialog builds the Selection from the caller's foldersToSyncPaths set as it is, and passes null for the second set. The browser probably adds to and removes from both sets while the user toggles folders. That means a null second set can throw, and an unmodifiable caller set, such as one made by Set.of or an unmodifiable view, would reject changes. A caller that passes an ordinary mutable set would also have it changed behind its back. I plan to give Selection its own fresh copies: a new HashSet copied from foldersToSyncPaths and an empty HashSet in place of null. I'd rather do that here than make Selection or the browser defend against null, because this is the one place that wraps the caller's set. I'll add a short comment on why both sets have to be modifiable.

A few things still need a look. Selection may have other callers that pass null or immutable sets. I also haven't checked whether foldersToSyncPaths itself can ever be null here, since new HashSet would fail on it. A test should open the dialog with an immutable set such as Set.of, toggle some folders, and check that the not-selected result comes back correct. It should also check that the caller's set stays unchanged.